The scrollable list always draws at the left edge, whatever x it is given, so it cannot be placed beside other content. Also, when a long label only fits after being cut to its shortest "..." form, the full label is drawn and overflows instead of the cut form.

`setBounds` stores y, width and height but assigns `this.x = 0`, throwing the caller's x away. The fix is to store x. The drawing code probably offsets from `this.x`, but I still need to check that every use of it already expects a real offset and does not add the position a second time.

In the truncation loop, each pass builds `outLabel` from a shorter substring plus "..." and measures `width`. The loop runs while `--max > 0 && width > boundsWidth - 4`. Because of the pre-decrement, `max` can reach 0 on the very pass where `width` first fits. The current check `max == 0` then draws the full `label` even though `outLabel` fits. What matters is whether the last measured `width` still exceeds `boundsWidth - 4`, so I test that instead. This leaves the case where nothing fits drawing `label` as before.

A test should set bounds with a non-zero x and check where the list is drawn. It should also use a label that only fits at the shortest truncation and check that `outLabel` is drawn, not `label`.